Several places in the GCMActionCenter activity hold their background AsyncTask instances in a local variable called ost. The name is unclear and says nothing about what the variable holds, which makes the code harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

In GCMActionCenter there are two spots where an anonymous AsyncTask<Integer, Integer, Boolean> goes into a local named ost and is then started with execute(0). One is inside the branch that runs only when cd.isConnectingToInternet() is true. The other is the method that uploads local database rows to the server. Why it was named ost is unclear, and a reader has to look at the right-hand side to learn what it is. I want to rename both to task. Each one is a method-local variable used only at its declaration and its execute call, so the rename stays inside those blocks. Neither scope already has a variable named task, so nothing gets shadowed or clashes.

This goes with a similar cleanup elsewhere, where the one-letter DataBaseHelper field c in Fixtures and Highlights becomes dataBaseHelper. I leave the bodies of onPreExecute, doInBackground and onPostExecute alone, so dialogs, dismissals and the startActivity call behave as before. I don't need a new test. It's enough that the file compiles and that both tasks still start the same way.